The horizontal pull-to-load-more on the recommended vertical video card does not build against the SmoothRefreshLayout API. The refresh listener uses unclear names that the library does not declare. Pulling past the last video should still close the pull and open that item's detail.

The holder attaches an anonymous listener to innerHorizontalRefreshLayout through a type named SmoothRefreshLayout.l_2, with methods a() and b(). The names are unclear, and they do not match the public listener interface of the me.dkzwm SmoothRefreshLayout that the footer is now moving to. The footer's change follows the same pattern. It drops the scwang RefreshFooter and RefreshState and implements IRefreshView<IIndicator> instead. So the listener here has to line up with the real interface, SmoothRefreshLayout.OnRefreshListener, which has onRefreshing() and onLoadingMore().

I keep the bodies as they are. onRefreshing stays empty. onLoadingMore still calls refreshComplete() before opening the detail for the last adapter item. I map b() to onLoadingMore because that is where the load-more logic already lives. The footer's behaviour is a separate question. It only changes its label on status 2 and never resets it, which probably still needs a look. A check should confirm that a horizontal pull past the end ends the pull state and opens the last item.